The e-paper history presenter is still wired to an EpaperListener in a `history` package. It also still calls `showLoading` and `onHistoryLoaded` on its view. The e-paper listener contract now lives in `listener` and names its callbacks differently, so this presenter no longer matches the contract. It needs to report loading and results through the current listener so the history screen keeps working.

Right now EPaperHistoryPresenter imports EpaperListener from `history`. Inside its ResultCallback it calls `view.showLoading(true)` in onStart. In onSuccess and onFailure it calls `view.showLoading(false)` and then `view.onHistoryLoaded(...)` with the response, or with null, plus the stored groupId. The listener interface in `listener` declares `onLoadingChanged(boolean)` and `onTabChanged(T result, int index)`. EPaperHistoryContract is also moving to that import, so the presenter's calls have to follow.

The fix is a rename, not a behaviour change. I keep the `view != null` guards. I keep the order: loading off first, then delivering the result. Failure still passes null with the groupId, so the view can tell a failure from an empty success. The groupId is passed as the tab index; the interface doc says 1 means page layout, which probably matches what groupId already carries. HistoryEpaperActivity also needs a look: its `showLoading` becomes `onLoadingChanged`, and it should implement `onTabChanged`. A test should check that a stub view sees loading true and then false, and receives the result (or null) with the groupId on both success and failure.